The singleton field in WriteLogUtil is named `handler`. That name is misleading, because the field holds the class's single instance and not a handler of any kind. Rename it so its purpose is clear to anyone reading getInstance, and leave the behaviour unchanged.

Right now WriteLogUtil keeps its lazily created singleton in a private static volatile field called `handler`. getInstance locks on WriteLogUtil.class, checks for null, locks on the same class again, checks again, creates the instance and returns it. Nothing about that field handles anything. A reader who sees `handler` in getInstance could reasonably think it is a callback or a Handler-style object. I want to rename it to `instance`, which matches the accessor name and the usual singleton idiom.

This is a pure rename. The nested locking and the double null check stay exactly as they are. The outer synchronized block makes the inner one redundant, but changing that would alter the code's structure, so I am leaving it out of this change. Because the field is private, no other class can refer to it. I still need to check whether anything reaches it reflectively, and whether any other uses of `handler` elsewhere in this class need renaming too. A test only has to confirm that repeated getInstance calls return the same object.